The home screen's folder tab doesn't update while it is open. When an import, a capture, an intruder photo or a download finishes, the app sends its refresh-data broadcast, but the folder list ignores it. New folders or changed counts only show up after the user leaves and comes back. The folder tab should refresh on that broadcast, the way the notes screen already does.

Right now FolderListFragment only calls reload() at the end of view setup and when a screen it launched through its ActivityResultLauncher returns. Nothing listens for ACTION_REFRESH_DATA. Background work that adds files therefore leaves the tab showing stale data. NotesFragment already handles this with a broadcast receiver, so I'll use the same pattern here. I could reload in onResume instead, but that would miss updates that arrive while the tab stays in front, which is exactly the case to fix.

I'll keep one BroadcastReceiver field whose onReceive calls reload(). I register it at the end of view creation, after the first reload, with an IntentFilter built from getString(R.string.ACTION_REFRESH_DATA). I unregister it in a new onDestroyView before calling super, so registration follows the view's lifecycle. That keeps reload() from touching a binding that has already been torn down, and a recreated view won't register the receiver twice.

The test should open MainActivity and wait for the first load to finish. It then creates an "Imported" directory under the root image folder and sends the broadcast. It should check that the adapter ends up containing that folder.